The bulk creation listeners for users, contacts and shared mailboxes carry explicit casts that the declared types already make unnecessary. Examples are casting lookups from the error table and the form data container, and casting a property string back to String. These casts add noise and compiler/IDE warnings. The code should read cleanly with identical runtime behaviour.

In the user bulk listener, the custom error message comes from objectsErrorTable.get(errorKey) and is cast to String. The manager field comes from fcFormDataContainer.get(...) using the manager field id and is cast to FcLayoutField. Those containers probably already declare their value types, so the casts do nothing except draw redundant-cast warnings. Sibling listeners have the same pattern: nativeStatusProps.getProperty already yields a String, fcIamApps.getIamApp presumably returns FcIamApp, and the shared mailbox listener downcasts a field to its own class to reach objectIndexId. I drop only the casts the compiler accepts without them. The cast on field.getIComponent() to FcManager stays, because that one likely returns a broader type and is a real narrowing. I should still check that each generic signature really matches, so that removing a cast does not hide an erasure issue or break compilation.

Behaviour must not change. Missing error keys still give "", a null field is still skipped, and a DN that is empty or null still leaves manager as "". A build without new warnings, plus the existing bulk creation tests passing, covers this.